The collection models and contracts declare their network calls as returning `io.reactivex.rxjava3.core.l`. That name is unclear and does not match how the rest of the code refers to RxJava types. These signatures should use RxJava 3's `Observable`, so callers and implementers see a recognisable type and the API surface reads correctly.

Right now CollectionRepoModel imports `io.reactivex.rxjava3.core.l`. Its getCollections, collect, cancelCollect and share all return `l<...>` while delegating to CommunityApiServer and ServiceApiServer. The interface it implements, CollectionRepoContract.IModel, declares the same `l` return types. So do CommunityCollectionContract, CommunityCollectionModel and CollectionDetailContract. The fix is to rename the type to `Observable` everywhere it is used as a return type. I will not try to adapt at the call sites. Each model method just returns whatever the API server produces, so the interface, the implementations and the server declarations must agree on one type. Changing only this file would break the overrides.

The other contracts and models in the package need the same import and signature changes in step, and the API server methods probably need them too. I still need to check that. The request arguments stay as they are, including the "20" page size and the share type 3. A compile of the whole module is the real test. A small unit check that getCollections and share still build the same requests would guard against anything slipping during the edit.